Frame downloads are reported through the generic result-field analytics event, so they are not recorded the way other file transfers are. Both the download-finished and the download-failed reports for a photo frame should go through the file-event logging instead. That keeps frame id, file size and timing consistently comparable in the statistics.

FrameDownloadCallback reports "frame_download" in two places. Both build the frame id as a string from photoFrame.getFrameId() and pass task.getLargeFileTotalBytes(). The first path carries a comment that elapsed time is in whole seconds, truncated. The second runs only when photoFrame is not null. Both currently call StatEvents.logResultFieldEvent, which files the download under the generic result-field shape rather than as a file event. I switch both call sites to StatEvents.logFileEvent$default so success and failure stay on the same logger. I leave logResultFieldEvent alone because its other callers would change too.

The $default suffix is unclear. It probably takes the default-filling variant, so I still need to check that the trailing arguments line up with its parameter order and any mask value. Otherwise size, elapsed time or result could land in the wrong fields.

A test should pin down that both paths emit "frame_download" with the frame id string and the total bytes. It should also check that a start 2500 ms earlier still logs 2, and that the null-photoFrame branch logs nothing.